Logging out leaves session state behind: the unread count, session and SNS-connection flags, the safeplay alert, balance polling, biometric password and in-progress flags, and the pending balance request content. The next user or fresh start can inherit them. The app reset should return all of this to empty defaults.

Right now the EnvironmentConfig singleton in app.home3 holds the environment selector and a dialog slot that it clears to null. It has no home for the per-session flags that the app reset has to wipe on logout. The resetter imports this singleton under the alias ServiceInitializer, so the simplest route is to keep these fields on it as plain mutable properties. Each gets an empty default: an empty string for unreadCount, false for every boolean. A reset can then assign those defaults back. I keep the balance request as a MutableState holding a nullable composable lambda, the same pattern the dialog slot uses, so composition recomposes when it changes. The setter only stores the content, and a reset writes null.

The resetter itself still has to write these fields back, and I need to check that it covers every one. A test should set each flag and the balance request, run the reset, and assert that all of them return to their defaults, with activeBalanceRequest.value back to null.